In the home scene list, long-pressing the "add" tile opens the scene detail screen as if it were a real scene. Long-pressing an empty slot can also act on a stale listener left by a recycled view. Long press should open scene details only for real scenes.

The adapter binds three kinds of cells. An empty cell clears the text, the image and the click listener, but it leaves the long-click listener untouched. Because RecyclerView reuses holders, an empty slot can keep a long-click handler from a scene it showed before. For non-empty cells, the long-click handler calls SceneDetailAct.openAct with sceneBean.scene_id every time. That includes the "add" tile, which is marked by a non-zero resimg and is built in getDataResult, so it probably has no meaningful scene_id.

I will clear the long-click listener in the empty branch, next to the existing setOnClickListener(null). Inside the long-click handler I will open details only when resimg is 0, the same test the binding code already uses to tell the add tile from a real scene. The handler still returns true, so the press is consumed either way. A test should check three things: long-pressing the add tile does not open details, long-pressing a real scene opens details with its scene_id, and a recycled empty slot does nothing.